The reading-template parser still builds its database rows with the old row-value container type. The data layer around it has moved to the renamed types: the database accessor's insertRow now takes the new settings-map type, query arguments are the renamed item-list type, and the dictionary builder and daily reading manager already use the new names. The parser's calls into PathBuilderUtils and insertRow now disagree on types. The parser should build its template, bible, assignment, day and session rows with the same container the rest of the data layer expects, so the module builds and the rows are stored exactly as before.

Today ReadingTemplateParser makes a ContentValues in six places. It makes one in findSectionByLocation, keyed by the location id. It makes one when it writes the template row with id, title and title_abbr. It gets one per preferred bible from PathBuilderUtils.newLongStringValue and tags it with template_id before inserting into "template_bibles". It gets one in createAssignment and one for the day row, and builds one in addSession for "template_sessions". Each is filled with putId, putValue or putOtString and passed to the database. The insertRow signature in DatabaseAccessor now takes a SettingsMap, and the other callers have already moved to SettingsMap and ItemList. So this file is probably the one still left on the old name.

The fix is a type rename at each local declaration and construction. I keep the putId, putValue and putOtString calls and the table and column strings as they are. I assume SettingsMap offers the same methods. That needs a quick check, especially putOtString. PathBuilderUtils.newLongStringValue must now return SettingsMap, or the three lines that take its result will not compile, so I need to look at that helper too. Another route is an adapter or subclass that keeps the old name alive. I don't want that, because the rest of the code is already committed to the new name and two row types would split the data layer. I also need to check TemplateDatabaseSchema's insertRow. It is called here as (row, table), which is the other argument order from DatabaseAccessor's, so it probably needs its own update to accept the new type.

Nothing changes at runtime, so the real check is the build plus a parse round-trip. A test should parse a small template with one preferred bible, one day, one assignment and one session. It should then confirm the rows in the template, "template_bibles" and "template_sessions" tables have the same ids, titles and foreign keys as before.